The resource lookup and extraction code is harder to read than it needs to be. The wildcard pattern is compiled with a bare numeric flag value, so a reader cannot see which matching options apply. Several methods also store a value in a throwaway local only to return or wrap it on the next line, or cast null arguments for no reason. I want this code cleaned up for readability, with behaviour left exactly as it is.

When the pattern contains '*' or '?' (the checks use the character codes 42 and 63), the matching code turns the wildcard into a regex via StringUtils.wildcardToRegex and compiles it with the flag value 34. That value is Pattern.CASE_INSENSITIVE (2) combined with Pattern.DOTALL (32), so I write the named constants OR'd together. The compiled pattern stays the same, but the intent is now visible: matching ignores case and '.' also matches line terminators. In the extraction routine, the raw resource stream sits in a local named fout, which misleadingly suggests an output stream, before being wrapped in a BufferedInputStream. I pass openRawResource straight into the constructor. getResourceId and lookupResourceId each keep the getIdentifier result in a local only to return it, so I return it directly. In lookupResourceId I also drop the (String) casts on the null arguments. The call resolves to the same getIdentifier overload either way, since getIdentifier has only one three-argument signature, (String, String, String).

I am deliberately not touching anything else, including the StringUtils.format call in getResourceId whose result is unused. This is a behaviour-neutral pass, so nothing beyond this file needs to change. A test should pin that down. Wildcard lookups should still match regardless of case. getResourceId and lookupResourceId should return the same ids as before for known names. Extracting a raw resource should still produce a byte-identical file.